BaseFragment has three accessors, getHostActivity(), getHostContext() and getHostResources(). Each one only returns the standard fragment value from getActivity(), getContext() or getResources(). The fragments call these wrappers and the plain framework methods interchangeably, so readers have to check whether "host" means something different. It does not. I want the wrappers taken out of BaseFragment and every caller moved to the standard Fragment methods. The news text, news video and report fragments are all callers. Behaviour must not change. What matters here is readability and having one obvious way to reach the activity, context and resources.

BaseFragment defines getHostActivity(), getHostContext() and getHostResources(). Their bodies just return getActivity(), getContext() and getResources(). It also has getViewContext(), which does different work: it returns the content view's context when that view exists and falls back to getContext() otherwise. NewsTextFragment calls the host wrappers in many places. These include the close button, the "detail opened" callback, the clipboard/toast code, the retry listeners, the search recycler setup, the like/favor/share bottom items and their dimension lookups, ad rendering, WebView setup and teardown, toggling swipe on DPNewsDetailActivity, the fold-height computation, and the guards in onLoaded/onAppended. NewsVideoFragment and ReportFragment use the wrappers too.

The wrappers add nothing, because each one forwards straight to the framework method with no extra logic. They make the API look like "host" differs from the fragment's own activity, context or resources, and it doesn't. I'll delete the three methods from BaseFragment. That also makes the android.app.Activity and android.content.res.Resources imports unused, so they go. Each call site then switches to the matching framework call. This is a pure substitution, and since the wrapper bodies are exactly those calls, runtime behaviour stays the same.

I considered swapping everything to getViewContext(), because ReportFragment already uses it as a context for its network check. I decided against it. getViewContext() can return the content view's context, and that might be a themed or wrapped context instead of the fragment's own. Toasts, clipboard, NetworkUtils checks, layout managers and ad rendering would then get a context that could differ from today's. The goal is to change nothing, so the direct mapping is the right move. getViewContext() stays untouched, and ReportFragment keeps the places where it already calls it for the network check.

On edge cases: getActivity() and getContext() can return null when the fragment is detached, just as the wrappers could, so the existing null checks still matter and stay put. The close handlers still check getActivity() != null before finish(). onLoaded/onAppended still bail when !isActive() or the activity is null or finishing. Some call sites were never guarded, such as bindActionView's getContext().getString(...) and the getResources() dimension lookups. They keep exactly the exposure they had, because getResources() also throws when detached and the wrappers did the same. I'm not adding guards, so the refactor stays behaviour-neutral. Any guards can be proposed separately.

Beyond these three fragments, something outside BaseFragment's package or another subclass may still call getHostActivity/getHostContext/getHostResources. That needs a project-wide search before deleting, and the compiler will catch any reference I miss, since the methods will no longer exist. The search also needs to check that no subclass overrides a wrapper to return something different. An override like that would mean the current indirection carries meaning, and removing it would change behaviour.

For tests there's little new behaviour to cover. A compile of the whole module confirms no stale references. Existing behaviour checks should still pass as before: the close button finishes the hosting activity, favoriting shows the success/cancel toasts, the retry listeners return early when the network is unavailable, the bottom items get the same pixel heights from the dimension resources, and onLoaded ignores results once the activity is finishing. A quick manual pass through the news detail text and video pages and the report page should confirm nothing visual shifted.